The OTC institution account-opening screen still uses the old base-fragment API, while the trade table base class now has a different API, which other fragments are moving to as well. The screen needs to work with the current base class: its pull-to-refresh and initial loading should go through the new entry points. It should also read the request tag and packet payload under their current names. After a successful account opening, the result message should be shown, and confirming it should close the screen.

Today OtcInstitution calls showError for a missing institution code and for a failed reply. Its refresh calls queryData(true). The "Unopen" check reads runningRequest.getExtras(), and the reply is parsed from packet.getData(). On success it calls showMessage with the text from field 1208 and true, which leaves the user on the page. The base fragment's API has probably been reworked. Other fragments now override both refresh and requestData, use promptTrade for dialogs, and call showMessage with a single string. So this fragment has to follow or it will probably stop compiling.

I'll make refresh call reload() and add a requestData override that calls requestPage(true), as OfferRepurchaseAdvance's requestData does. The error paths move to showMessage. The Unopen check reads getTag() instead of getExtras(), and the parse uses getPayload(). For the success case, I'll use promptTrade with the warn title, the 1208 text, and a confirm button whose action finishes the activity. After opening an account there is nothing left to do on this screen. I'll check that the promptTrade argument order here matches the CaptialHoldingFragment usage and that the R.string.warn and confirm resources exist.

One edge case is that getActivity() could be null by the time the user taps confirm, if the fragment has been detached. It's worth a look. A test should check that the institution codes are only rebuilt from a successful query tagged "Unopen", and that a query switched to "Open" keeps the earlier codes. It should also check that a successful open shows the 1208 message and that confirming it finishes the activity.